Several classes use vague or misleading local names. In the latest-news fragment, each parsed article is held in a variable called "response", which reads like the whole server response and is easy to confuse with the top-level object. Names elsewhere are similar: numbered suffixes, abbreviations and a misspelled helper. I want clearer, consistent names with no change in behaviour.

In the parsing loop of FragmentLatestNews, each element of the "articles" array is bound to a variable named response. The real top-level response is object, which the same loop also reads to get the "source" name. With two JSON objects in one loop and the wrong one sounding like the response, a reader can easily pull a field from the wrong object. I'll rename the per-item variable to article so that article fields and the response-level field are clearly apart. I'll also make the list name match the project's pattern as contentModelArrayList. That means renaming the field's declaration and every other use in the file, probably in the adapter setup and wherever the list is cleared.

This is a pure rename, so the same getString calls run on the same keys, and the source name still comes from object. Other classes get similar cleanup, such as resourceIdBig, currently/hourly and saveUrlToExistingArray, whose declaration also needs renaming. A test is not needed beyond a successful compile and the existing parsing behaviour staying the same.